The EPG screen's day filtering is hard to follow because the shared fields on the activity have names that do not match what they hold. The backward cursor used to walk EPG entries, categories and channels is called a "category" index. The EPG entry count is called a "channel" index. The target-day string is called a "query", and the raw EPG response is stored as a search query. I want these fields and the helper that steps the cursor named for what they actually do, so the previous-day, refresh and initial-load filters read correctly. Behaviour must not change.

Clicking the date control reloads the "epg" preference into epgEntries and lowers lastIndex by one. It then sets channelIndex to the entry count and categoryIndex to the last position. The loop runs channelIndex times. On each pass it reads "start" at categoryIndex, formats it into searchText and builds the target day through shiftedDay into lastQuery, zero-padding the day when the string is 9 characters long. It removes the entry if searchText does not contain lastQuery, and then calls EpgActivity.decrementCategoryIndex. The refresh listener does the same walk moving forward a day. The data callback does it against today's date. The activity's onCreate uses the same categoryIndex to prune parental-locked categories and channels.

None of these names describe their contents. categoryIndex is a generic reverse cursor over whatever list is being pruned. channelIndex is the number of EPG entries. lastQuery is the day string being matched. searchQuery holds the HTTP result in EpgDataCallback.onResponse. Anyone reading the filter has to work out that the "category" index walks programme entries. I will rename them to reverseIndex, entryCount, targetDay and epgResponse, and rename the helper to decrementReverseIndex. The unused-looking selectedChannel field holds a string that I believe is a category id, so it becomes channelCategoryId. Its readers still need a look to confirm that.

The loops suggest another option: use a local int cursor and count in each listener, with no activity fields at all. That would be cleaner, but the decrement helper mutates the activity field, and other code may read these fields after the loop. A pure rename keeps the double typing, the int casts and every read and write exactly where they are. That means no behavioural risk, and I can tidy the structure separately later. The header comment in this listener describes the walk using the old names, so I will update it to match.

Every reference has to move together, or the build fails. That covers this listener, EpgRefreshListener, EpgDataCallback, the field declarations and both pruning loops in EpgActivity, and the static decrement helper itself. Any other files that touch these fields still need checking. The rename changes no logic, so empty lists, the month-boundary handling in shiftedDay and the 9-character padding check all behave as they do now.

A test should fix the filtering result for a known set of entries. It should cover one date-control click, one refresh and the initial load. It should check that only entries whose formatted start contains the target day remain, in their original order. It should check that lastIndex moves by exactly one per click and that an empty stored list leaves the adapter empty. The same assertions passing before and after the rename shows that nothing but the names changed.